In the message notice list, tapping a liked or commented video or photo does nothing useful, because the target is remembered but never shown. Tapping such an item should open the featured video or photo detail page. Pressing back should return to the list with its state intact.

MessageNotifyScreen already holds two remembered states, videoDetailTarget and photoDetailTarget. Item taps probably set them, but nothing reads them, so a tap leaves the list on screen. The featured screens are now part of the build again, since HomeScreen calls FeaturedScreen directly instead of leaving it commented out. That means FeaturedVideoDetailScreen and FeaturedPhotoDetailScreen are available to this screen. The fix is to check the targets at the top of the composable: if one is set, render the matching detail screen and return early, and its onBack clears the target.

An early return is simpler than a navigation route and matches how FeaturedScreen itself handles selectedVideo and selectedPhoto. The video screen needs topic, order and sort values. There is no featured context here, so empty strings are passed. currentUserId comes from StorageManager.getUserInfo(), falling back to an empty string. onGoWelfare is a no-op. The photo screen uses photo.userUid as its user id.

The test should pin this down: tap "广场舞比赛合影", wait for "说点什么...", press back, and check that "清晨公园打太极" in the list is showing again.